On the video clean screen, tapping the 短视频 album opens the short-video list, but that list shows every indexed video and not only the album's own clips. Users could tick and delete videos that don't belong to the album. The list should hold just the tapped album's videos.

Right now the album click handler in MainVideoClearActivity starts ImageListActivity2 for the short-video album and VideoActivity for the others. It passes only type "video". ImageListActivity2 then builds its list from videoFiles, which is the full index, so the album it came from is lost. The picture albums are moving to a convention where the tapped album is stored in AppPrefs under "imageList" and a "position" extra is passed. ImageListActivity2 reads that album's files when "position" is present and otherwise falls back to the full list. I'll follow the same convention here. I'll serialize albumModels[position] with JsonUtils into "imageList" and add "position" to the intent. A custom Parcelable or a new extra key would split the two paths for no benefit.

Entry points that pass no position still list every indexed file. That is why the presence of the extra is the switch and not the prefs value, which may be stale. The write happens for VideoActivity taps too. That is harmless, but it will overwrite whatever picture album was stored last.

A test should index a camera video and a download clip, then open album index 1 (the 短视频 album). It should assert that only the clip is listed, then tick it and confirm delete. The clip should be gone and the camera file should still exist.